On the home screen, tapping the Wellness option does nothing today; only the Find a Doctor option reacts. Users should be able to tap Wellness and see a list of wellness posts right on the home screen, and tap it again to hide the list. From the list they should be able to open a post to read it in full, or tap a post's symptom tag to see all posts about that symptom. Without this, the app's wellness articles are unreachable from the home screen.

Right now HomeFragment dispatches the home option taps in a switch where only case 0 does anything, calling showFindADoctor; every other position falls through to default and is ignored. The Wellness option is position 1, so a tap on it is silently dropped. Nothing in this fragment fetches or shows wellness posts.

I want case 1 to call a new showWellness method that mirrors the toggle behaviour of the find-a-doctor section: it looks up wellness_recycler_view in the fragment's view, flips it between VISIBLE and GONE, and only loads data the first time it is shown. I use the presence of an adapter on the RecyclerView as the "already loaded" marker rather than keeping a separate flag, so hiding and reshowing does not refetch. If there is no network I show the existing no_network dialog and return; since the adapter stays null, a later tap that shows the list will try again. Also, since the visibility flips before the network check, the list is left visible but empty in that case; a hide and reshow is needed to retry.

The request goes through the shared JsonGetRequest and AppController queue tagged with S_TAG, hitting Const.WELLNESS_POSTS. The response is parsed with Gson into PostsList, and only when the status is "success" do I set a WellnessPostsAdapters with the posts. I guard with isAdded() because the response can arrive after the fragment is detached, and getActivity would then be null. Errors are only logged via VolleyLog, matching the style used elsewhere here. Opening a post and opening a symptom's posts are handled by the adapter, which launches the description and symptom-based activities; those activities, the layout containing wellness_recycler_view, the WELLNESS_POSTS constant and the PostsList model need to exist alongside this.

A test should pin down that tapping position 1 toggles the list's visibility, that a second show does not issue another request, that no adapter is set when the status is not "success" or the fragment is detached, and that the offline path shows the dialog without setting an adapter.